The calls this activity makes on the transfer service use names that do not match what they do. Sending the data collection JSON goes through a call named as if it deleted a path. Reading the peer's data collection looks like fetching a path. Reporting transfer speed looks like setting a timeout. Registering a peer reads as adding a record, and passing the pairing PIN reads as setting an account. Reading and reviewing this code is error-prone as a result. The service interface should use names that describe each operation, with no change in behaviour, so every caller stays consistent.

Today this activity drives the transfer service through methods whose names hide their purpose. In the data collection path, `deletePath` receives `mDataCollectionWrapper.getCollection().toJson().toString()`, so it actually stores the collection on the service. `setRemoteDataCollection` calls `getPath(40000)` outside OTG mode, and the result is logged and parsed as the remote data collection. `reportServiceSpeed` passes a bytes-per-second value to `setTimeout`, then logs `getTimestamp()` as a speed. The probe code calls `setTag(size, path)` to fetch a file of a given size into a temp path. The connection setup uses `addRecord("p2p", host, port, useHttps)` and `setAccount(pin)`. Log messages and comments already say what most of these calls mean, so the names are what is wrong.

I'll rename these methods on the service interface itself, not just wrap or comment them at each call site. Comments would leave `getTimestamp()` looking wrong wherever it is read. The same methods are called from other places: the headless helper, the in-progress and dynamic-content activities, and the source-info runnable. Renaming at the interface is the only way all of them stay consistent. The new names are `storeDataCollection`, `getPeerDeviceDetails`, `setBytesPerSecond`/`getBytesPerSecond`, `fetchProbeFile`, `registerPeer`, `setSessionKey`, `startTransfer`, `fetchSourceInfo`, `setClientVersion`, `getSourceInfo` and `setTransport`. Arguments, including the 40000 and 2000 waits, stay exactly as they are.

The interface definition and the service-side implementation have to change with the callers, or the build breaks. If this is an AIDL interface, transaction codes probably follow declaration order, so I must keep that order so an installed service stays compatible. Calls such as `putPair` and `isActive` are not renamed here and still need a look later. A test should use a fake service to check three things. The collection JSON reaches `storeDataCollection` unchanged. `reportServiceSpeed` forwards its argument to `setBytesPerSecond`. The PIN reaches `setSessionKey` only when it is non-empty.